The reader-connection code is hard to read and maintain because the SDK types and members it relies on have unclear single-letter or numbered names: `a_2` and its nested `r_2`, methods `a()`, `d()` and `e()`, static flags `r0` and `v0`, and `Common.o`. Two helpers, `x8.DeviceInfo` and `y8.TransactionManager`, also sit in packages whose names are equally unclear. Please give these types and members descriptive names, and move the two helpers into the `com.idtechproducts.device` package with the rest of the device classes. Every call site, including the USB and Bluetooth readers, must be updated. Behaviour must stay exactly as it is today.

Today `DeviceCommManager` keeps a static `a_2 deviceInstance` and an `a_2.r_2 readerSettings`, and it calls opaque members on them. When a headset is plugged in, it sets `headsetConnected`, tells the transaction manager, and calls `readerSettings.d()`. On disconnect it clears the channel listener, resets the transaction manager and calls `readerSettings.e()`. It then reads `readerSettings.a()` to skip setting `a_2.r0` and the primary `deviceDisconnected` call for `DEVICE_UNIPAY_USB` and `DEVICE_MINISMART_II`. Whatever the device type, it finally sets `a_2.v0`. The constructor writes the context into `Common.o`. Only the surrounding usage and comments show what any of these mean.

The names themselves are the whole problem. `a()` returns the reader's `DEVICE_TYPE`. `d()` and `e()` mark the reader as attached and detached. `r0` records that the disconnect notification has gone out, and `v0` that the session is closed. `Common.o` holds the application context. I am renaming each one after its role: `getType`, `attached`, `detached`, `disconnectNotified`, `sessionClosed` and `context`. The class becomes `DeviceCore` with a nested `ReaderSettings`. `DeviceInfo` and `TransactionManager` move into `com.idtechproducts.device`, so their imports point there.

The code suggests an alternative: leave `a_2` alone and put a readable wrapper or set of static accessors around it inside this class. I am not doing that. The same members are used from `ReaderConnection`, `BluetoothReaderManager`, `BleReaderController` and probably more places. A wrapper would leave two names for one thing, and the unclear one would keep turning up elsewhere. A straight rename across every user is simpler and leaves nothing half done.

Because this is meant to be a pure rename, the main risk is a silent change in behaviour. I will keep the order of every call in the disconnect path. The device-type exclusion still checks the same two types. `sessionClosed` is still set unconditionally after the external listener is notified. The unused local `deviceType` in `startTransaction` and `sendTransaction` stays as it is, since this change is not about cleanup. The constructor's ordering constraints also stay: context is assigned before `HeadsetReceiver` is built, and the listener, context and settings are all set before `TransactionManager` is created. The comment that names `a_2.r0` needs rewording so that it names the new flag.

The other call sites have to change together with this file, or nothing compiles. `ReaderConnection` switches on the reader type and reads the USB variant flags `P0`, `Q0` and `R0`; these become descriptive names too, and its comment about which flag is tested first must follow them. The Bluetooth classes use `Common.t()`, `Common.L`, `Common.e` and `Common.x`, plus `a_2.m0`. They also import `ReaderInfo$DEVICE_TYPE` as if it were a top-level class, which should become the nested `ReaderInfo.DEVICE_TYPE`. Anything else that imports `x8.DeviceInfo` or `y8.TransactionManager` still needs a search, since those packages go away.

For tests, a clean compile already proves most of the rename. Behavioural checks should pin down the following. A headset attach calls `attached()` on the settings. A disconnect with a `DEVICE_UNIPAY_USB` or `DEVICE_MINISMART_II` type leaves `disconnectNotified` untouched and skips the primary listener, but still notifies the external listener and sets `sessionClosed`. Any other type sets both flags and calls `deviceDisconnected` on the primary listener. A constructor test should confirm that `Common.context` holds the application context afterwards.